The intro test only checks that the intro frame counter reaches its end value after 120 frames. It never checks what happens to the shape during the intro, so a broken start or settle could go unnoticed. The test should pin those states down.

Today the test launches the app and checks the gesture, the menu's 18 children and an `introCount` of 4. It then runs `device.frames(120)` in one go and asserts that `introCount` is 400. Nothing in between is observed. If the intro's motion left vertex 15 away from its reference, or `rosetta` stuck at a non-reset value, this test would still pass.

I plan to split the 120 frames into 15 and 105 rather than add a separate test. That keeps the total frame count and the final `introCount` assertion unchanged, and it reuses the launch already done here. Before the split, I check that `app.vertices[15][3]` equals `app.sl`. After the first 15 frames, I check that `app.rosetta` is -1 and that `app.vertices[15]` matches `app.ref[15]` element for element, using `assertArrayEquals`, which needs a new static import. I use a delta of 0, which assumes the settled values are copied exactly rather than computed. That assumption still needs a look, because a computed value would make the exact match brittle.